The generated view-binding classes for the seal-box item, the retail scan item, the retail seal-box dialog, the quota apply screen and others look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, which makes these classes hard to read and review. The argument order, id first, is also unusual. The lookups should go through the clearly named child-view lookup instead, with the root view first and the id second. Binding behaviour must stay exactly the same, including the missing-ID reporting and the type casts.

In `ItemSealCodeBinding`, each field is bound the same way. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The surrounding code then reports which id was missing. Bindings made this way work, but the call site tells a reader nothing. Nobody can tell from `a` that it searches the children of `rootView` for the view with that id. The same pattern appears in several sibling binding classes, so a fix only makes sense across all of them.

The clean option is to call `ViewBindings.findChildViewById(rootView, id)` directly at every site. That is a one-for-one rename with the two arguments swapped. It leaves the control flow alone. The null check and `break missingId` still run in declaration order, and only the first missing id is reported. The explicit casts stay in place, such as `(CustomAppCompatTextView)` for `tv_retail_good_name`. A view under that id of the wrong type therefore still throws ClassCastException instead of the missing-ID error. I could instead keep `a` and add a doc comment, or wrap it in a local helper per class. Both options leave the unclear name at every call site, so neither is worth it.

The main risk is the argument order. `rootView` is a View and `id` is an int, so calling the named method with the arguments reversed should fail to compile instead of misbehaving silently. I still need to check each site by hand. `ItemRetailScanBinding` has no casts and relies on the generic return type, and that must keep inferring the declared type. The comment in `DialogRetailSealBoxBinding` still says "ViewBindings.a", and other comments probably do too. Those need a look so they name the new call. Every remaining binding class has to be swept so that no use of `a` is left. Some of the affected bindings are not open in front of me yet.

Tests should pin down that behaviour is unchanged. Inflating each layout with all views present should produce a binding with every field non-null and of the expected type. Removing one view should raise the missing-ID error naming that id, and it should be the first missing id in declaration order. Replacing `tv_retail_good_name` with a plain AppCompatTextView should still throw ClassCastException.